The generated factory and component classes that wire up view models declare their dependency providers with an unclear single-letter type, `a_2`, imported from `f.a`. That makes the injection code hard to read. It also means it does not line up with the standard provider interface used elsewhere. AlertViewModelProvider and its sibling factories should accept and store plain `javax.inject.Provider` instances for every dependency. Construction through the constructor and `create` must behave exactly as before.

Right now AlertViewModelProvider holds five provider fields, for AlarmCountdown, VerificationChecker, AlarmRinger, AlarmController and the scheduler type `u`. Each is typed as `a_2<...>` from `f.a`. Both the public constructor and the static `create` method take those same `a_2` parameters and pass them straight through. The class itself implements `b_2<AlertViewModel>`, and the `factory` field is a plain AlertViewModelFactory. The `a_2` type is unclear. It plays the role of a standard provider, but a reader cannot tell that from its name.

I'm replacing the `f.a.a_2` import with `javax.inject.Provider` and retyping all five fields and both parameter lists. I'm leaving `b_2` and the `d.a` imports alone. They are a separate concern, and changing them would widen the work beyond the provider type. The work only holds together if every producer and consumer moves at once. AlarmListComponent2's inner provider classes, such as AlarmProvider, SettingsProvider and RxSchedulerProvider, must implement `Provider`. TimerModelFactory, BarcodeDeleteModelFactory, CostModelFactory and BarcodeSelectionModelFactory need the same field and parameter change. Any component that builds an AlertViewModelProvider probably needs it too, and I still need to find where that happens.

One risk is a leftover caller that passes an `a_2` instance into `create`. The compiler will flag that as a type mismatch, so a full build is the main check. I also need to confirm that `a_2` is not relied on elsewhere through its own method name. `Provider` exposes `get()`, so any body that calls the old accessor on these fields, including the body between the constructor and `create`, still needs a look. A test should confirm that calling `create` with stub `Provider`s yields a working AlertViewModel, built from the values those stubs return.